When a recycled row is bound to a placeholder position in a paged list (the item is still loading), it keeps the click and long-click listeners from its previous item and stays in the set of tracked holders. Tapping it, or reaching it through forEachHolder, acts on stale data. Placeholder rows should have no click behaviour and should not be tracked.

Right now onBindViewHolder returns early when getItem(position) is null. The comment says the holder is "not tracked or given listeners", but that is only true for a fresh holder. A recycled holder that was bound to a real item earlier is still in `holders`, because addIfAbsent put it there. Its itemView also still carries the click and long-click listeners from that bind, and those listeners captured the old item and position. So a placeholder row can fire callbacks for an item it no longer shows, and forEachHolder can still reach it.

I'll keep the early return but run some cleanup first on the null path. It removes the holder from `holders` and sets the click and long-click listeners to null. This matches the listener clearing in the sibling adapters, which do not remove the holder from tracking. Removing the holder from `holders` is harmless when it was never added.

Tests should cover three things:
- Rebinding a previously bound holder to a null position leaves its itemView with no click listener (hasOnClickListeners is false).
- forEachHolder no longer visits that holder.
- A later bind to a real item adds the holder back and restores its listeners.